The expert ranking page does not compile against the current main.vcai package. VCaiRankHolder still imports a FollowListViewModel type and calls members that the ranking view model no longer exposes under those names: followList, openUserPage and setFollow fed from userId/isFollow. ViewpointItem and its user info now use different field names as well. The holder, its view model, the adapter and the fragment need to agree on one ranking-page contract so the page builds again. Refresh, follow toggling and profile navigation should work as before.

Today the holder observes viewModel.followList for its rows, and it observes loadState and loadMoreEnabled for the refresh and load-more states. On a tag click it calls openUserPage with baseUser.userId. On a follow click it calls setFollow with baseUser.userId and the inverse of isFollow. The ranking contract in main.vcai now exposes getRankList() and openUserProfile(userId). The user model now exposes id, and ViewpointItem now exposes a plain follow property. So every one of these references is broken.

Renaming FollowListViewModel through the whole code base would touch every caller. Instead I keep the name at the import site by aliasing VCaiRankContract as FollowListViewModel. RankListViewModel, VCaiRankVM and the delegating view model do the same thing. The holder body barely changes. I switch followList to getRankList() in both observeViewModel and unobserve. The holder must remove exactly the same LiveData instance it observed. That only holds if getRankList() returns a stable object and not a new one on each call, and RankListViewModel's implementation still needs a look to confirm this. loadState and loadMoreEnabled stay as they are and presumably come through ListStateController.

The click path now sends baseUser.id to openUserProfile. For the follow button it sends baseUser.id and !model.follow to setFollow, so it still asks for the opposite of the row's current state. RankListViewModel then matches rows on baseUser.id and flips follow, which keeps the list consistent. A test should check three things. A follow click on an unfollowed row calls setFollow(id, true). An item click calls openUserProfile with the same id. After unobserve, updates to the rank list no longer reach the adapter.